The update flow builds the apk installer intent in two places. One is the download utility that launches the installer directly. The other is the update service's "download finished" notification that the user taps. Each has its own copy of the Android 7+ FileProvider content-Uri logic. Both must open the installer the same way on every Android version. Keeping two copies risks them drifting apart, and a fix in one place can miss the other.

Right now UpdateService, once the download ends, picks a content Uri from getPackageName() + ".fileprovider" on N and above and a file:// Uri below that. It sets NEW_TASK and GRANT_READ_URI_PERMISSION and wraps the result in a PendingIntent. MyApkDownloadInstallUtil.installApkPackage does exactly the same, except that it starts the activity itself through mContext.getApplicationContext(). I'll pull the intent construction out of installApkPackage into a public static method on the utility that takes a Context and the file path and returns the Intent. installApkPackage then just starts it, and UpdateService hands it to PendingIntent.getActivity. I prefer a static builder over having the service call installApkPackage, because the notification needs the intent itself, not a launched activity.

Once this is done, UpdateService no longer needs its Uri, Build and FileProvider imports. File is still used elsewhere there, so I should check before dropping that import. The service passes itself as the Context, so the authority comes from the same package name as before. A test should check the intent on both sides of API 24: the action, the MIME type, both flags, and the Uri scheme, content versus file.